Several suspendable blocks, including the shared collector that dispatches on a variant byte, declare their completion and create() types with project-specific continuation names (Resumable in some classes, ContinuationHandle in others) instead of the standard Kotlin continuation type. That split makes the blocks awkward to drive from ordinary coroutine code, where callers already hold a plain Continuation. It also keeps Kotlin and Java classes on different vocabularies for the same concept. The collector should accept, pass along and return standard Kotlin continuations everywhere, and every variant should behave exactly as it does today.

ItemCollector is a two-argument coroutine block. It captures five values plus a variant byte and hands its completion straight to the CoroutineBlock(2, completion) constructor. Its invoke switches on the variant. Each branch casts the incoming value to SyncSession, ScanScope or TaskScope, casts the continuation to Resumable, calls create, casts the result back to ItemCollector and runs invokeSuspend(unit). Variants 0 through 8 store that into result. Variants 9 through 12 and the else branch return it directly. create is an override that takes a Resumable and returns a Resumable.

Resumable is a local name for what is really a Kotlin continuation. Sibling classes use a second name, ContinuationHandle, for the same role, and Java callers such as the lifecycle observer and the now-playing controller use Resumable in their own locals and signatures. I want every one of these to speak the standard kotlin.coroutines.Continuation type. Then code built on kotlinx coroutines can hand its continuation in without going through a project wrapper, and there is one name to reason about.

A typealias from Resumable to Continuation<*> would be the cheapest route, but it leaves ContinuationHandle as a second spelling and keeps the indirection alive in signatures. Kotlin typealiases are also not something Java callers can refer to by that name. An adapter that wraps a Continuation in a Resumable would add an allocation per call and hide the real type. So I use Continuation<*> directly in the constructor parameter, in every cast inside invoke and in create's parameter and return type, and I import it.

The nullability stays as it is in this class. create here takes a non-null completion, while PlaylistMigration and AudioGenreInserter take a nullable one, and I am not changing that asymmetry. As a result, the non-null cast in invoke still fails on a null continuation just as the Resumable cast did. The star projection means the casts are unchecked with respect to the result type, which matches how the continuation was treated before. The branch structure does not move: the same per-variant value casts, and the same split between assigning result and returning early. The create body's contract also stays put: the five captured values are passed through unchanged in the same positions.

Because create is an override, CoroutineBlock's abstract create and its constructor must already use Continuation<*> for this to compile. That probably needs a look, along with SuspendLambda2, SuspendBlock and AbstractArityFunction, which the sibling classes extend. Every place that constructs an ItemCollector has to pass a Continuation too. The Java classes switch to the raw Continuation type in their parameters and locals. Once the sweep is done, Resumable and ContinuationHandle may have no users left, and that is worth checking across the project before deciding whether they can go.

A test should invoke the collector for a representative set of variants, covering both the assigning branches and the early-return branches. It should pass a plain stdlib Continuation and assert three things: create yields a fresh ItemCollector carrying the same variant and the same captured fields in the same slots, the value returned from invokeSuspend is passed back unchanged, and COROUTINE_SUSPENDED propagates when the body suspends. A second check should confirm that a wrong value type for a variant still fails its cast as before.